Inventory's methods for recording purchases, recording SKU details and listing owned SKUs carry an odd "$widgetGames_fullRelease" suffix. Callers such as the in-app billing code cannot use natural names. They should be callable as plain addPurchase, addSkuDetails and getAllOwnedSkus, with the same behaviour.

Inventory keeps two maps keyed by SKU. The suffixed add-purchase method puts a Purchase into purchaseMap under p.getSku(), and the suffixed add-details method puts SkuDetails into skuDetailsMap under d.getSku(). The suffixed owned-SKU getter walks purchaseMap's values and collects SKUs whose type matches itemType, where a null itemType matches purchases whose type is null. Why the suffix is there is unclear. It leaks into every call site and makes the class awkward to use from the billing code, which probably needs exactly these calls. I could keep the suffixed methods and add plain-named wrappers, but that leaves two names for one operation. A straight rename is cleaner.

The bodies stay as they are, so only the names change. Anything that still calls the suffixed names will break, so I need to search the project for callers and update them. The billing helper is the likely one. A test should pin down three things. Adding a purchase makes its SKU show up in getAllOwnedSkus for a matching type. A null itemType returns only purchases with a null type. A second purchase with the same SKU replaces the first.